When I delete an income/expenditure entry while other entries remain, the company account row disappears and its selected company is cleared if any remaining entry has an indent type other than "2". It should stay visible while at least one remaining entry has type "2".

In the delete confirmation handler, after removing the view and the entry from getBalanceSheetList(), the code hides ll_qiyeid and clears qiyeId when the list is empty. That part is fine. When entries remain, it loops over them and hides the row on the first entry whose getIndentType() is not "2". So one non-"2" entry is enough to hide the row, even when other entries still need the company account. The rule should be the reverse: hide only when no remaining entry is type "2". The comment inside the handler states the wrong rule too, so I'll fix it as well.

I'll scan the whole list and set a hasActual flag when I find a "2" entry, then hide and clear only if the flag is still false. I'll write the comparison as "2".equals(...) so a null indent type cannot throw. The empty-list branch stays as it is. Tests should cover three cases: mixed entries keep the row and qiyeId, all-non-"2" entries hide it, and deleting the last entry hides it.